Several test classes copy the same steps word for word. One is picking goods on the exchange screen: tap add, confirm the inventory screen opened, and hand back two towels as its result. The other is typing the six-digit SMS code into the code screen one cell at a time. IntegralTest has these steps twice and MarketingTest has them as well, each copy a little different. I want each of these steps written once in shared test support and used by every test that needs it. The tests should keep checking the same things, and a later change to the picker or code screen should mean fixing one place.

Right now IntegralTest types the SMS code inline in two tests. Each time it takes the llSmsEdit ViewGroup on the SMS activity, walks its children, and on each child opens an input connection with a new EditorInfo. It commits the digit i + 1, then idles the main looper so the screen reacts before the next cell. The later assertions look for "123456" (and "验证码:123456"), so they rely on this loop running over the six cells in order. The exchange test also picks goods inline. It taps act_goodsEx_layout_add1, takes the next started intent, and asserts it targets InventoryActivity. Then it builds a GoodsList.ProductListBean from JSON (g1, 毛巾, stock 20, integral 100, selectNum 2) and feeds it back with receiveResult under "EXTRA_KEY_ENTITY".

MarketingTest has the same picking code but skips the InventoryActivity check. Its code loop calls AppTest.settle() where IntegralTest idles the looper. So the copies have already started to differ, and that is why I want one version.

I'll put both helpers in AppTest as public static methods, since both test classes already use AppTest for body(), settle() and similar. pickTwoTowels(exchange) does the tap, the InventoryActivity assertion and the result delivery. typeSmsCode(sms) does the per-cell commit with a main-looper idle after each digit. I'll keep the looper-idle version, because it is the one IntegralTest already uses. MarketingTest will now also get the inventory assertion. That is a small tightening, and it should hold, since both tests tap the same add button on the same exchange screen.

I thought about moving only the SMS loop. But both steps appear in both classes, so moving just one would leave half of the copying in place. I also thought about having pickTwoTowels take the JSON or a count as a parameter. No caller needs anything other than the two towels, so a fixed helper with a descriptive name is simpler. It also keeps "共2件商品" meaningful at the call site. The helper uses click rather than tap, because tap is local to each test class, and I need to check that click in AppTest does the same thing. I'll use fully qualified names for EditorInfo, InventoryActivity and GoodsList inside AppTest, so its import list doesn't grow for one use each. I still need to check that AppTest already imports Intent, ArrayList, Gson, ViewGroup, Looper and shadowOf.

After the move, IntegralTest no longer needs its imports of EditorInfo, GoodsList and InventoryActivity, so I'll remove them. The same goes for the GoodsList import in MarketingTest. I'll leave ViewGroup, Looper and the others alone, because other tests in those files probably still use them. While I'm in MarketingTest, I'll also pull out the repeated sign-in-list steps. Both gift tests open the sign-in view, wait for "已签到" on row 0 and tap btnSendGift. That becomes a private sendGiftToFirstSignedIn that returns the sign activity, because the exchange test waits on it afterwards.

There is an edge case in typeSmsCode. It loops over getChildCount(), so it assumes the cell container holds exactly the six EditText cells. If any other child view were added there, the digits would shift. The previous inline code made the same assumption, so this is no regression. The doc comment says "Types 123456", which ties the helper to six cells.

No new test is needed. The existing tests pin down the behaviour: the submitBus body has activityId a1, productId g1, productNum 1 and 验证码:123456. The verify and goodsExchange bodies have 123456 and g1, and the exchange screen shows "共2件商品", or "0" points in the marketing case. If these still pass after the helpers are in place, the refactor kept the behaviour.